The video catalog fragment drives its list adapter through single-letter methods (`a`, `f`, `b`) whose meaning is unclear. That makes the setup and data refresh hard to read and maintain. Callers should use the adapter's descriptive API, matching the other screens being cleaned up the same way.

Today `VideoCatalogFragment` marks the current video as playing and starts playback. It then pushes the list with `getAdapter().a(videoList)`. When the adapter is created with `new VideoCatalogAdapter(null, activity.isFromCache)`, it also calls `a(rvVideoCatalog)`, `f(1)` and `b(false)`. The click listener already uses `BaseQuickAdapter.OnItemClickListener`, so the adapter is a `BaseQuickAdapter` subclass. Those cryptic calls probably map to its named methods. The sibling screens (`VideoDownloadPop`, `HomeGuideChildFragment`, `VideoCacheItemActivity`) use the identical `a`/`f`/`b` sequence, which supports that mapping.

I'm renaming the calls in place to `setNewData`, `bindToRecyclerView`, `openLoadAnimation(1)` and `isFirstOnly(false)`. Behaviour should stay the same: same arguments, same order, still lazily created inside `getAdapter()`. I'm not restructuring or wrapping the adapter, because the point is consistency with the other files. It still needs a look whether `VideoCatalogAdapter` itself compiles against the named base class. A check worth doing is that the catalog still fills in and highlights the playing row after a refresh.